The paged-list base fragment talks to its list adapter through short, unclear method and type names: n1, m, Y0, g0() with z, x, B, s and F, and a child-click listener type called d_2. No one can tell from reading it what each call does. The sibling base fragments use different letters (h0, o1, Z0) for what look like the same operations. I want this fragment to call the list adapter library's own named API, so paging, empty/error views and click wiring read clearly and match the other base fragments. How pages load and what the user sees should not change.

Today the fragment drives a BaseQuickAdapter through opaque calls. When a page arrives, it calls n1 to replace the list on page 1 or m to append on later pages. It then advances currentPage. Based on currentPage > total, it calls either g0().z(!hasMoreData()) or g0().x(). On failure it calls n1(null) plus showErrorView for page 1, and g0().B() otherwise. reload resets currentPage to 1. If load-more is enabled and g0().s() is false, it calls g0().F(true), then loadData. The empty and error views are installed with Y0. A subclass supplies its child-click listener as a d_2 through the abstract getChildClickListener.

The behaviour is fine. The problem is that none of it can be read or checked, and the names don't line up across the hierarchy. In the related base fragments, the load-more module comes from h0() rather than g0(), the replace call is o1 rather than n1, and the empty view is set with Z0 rather than Y0. A maintainer can't tell whether these are the same methods. The real intent comes from the comments and from how the calls are used: replace list, add data, load-more end/complete/fail, enable load-more, set empty view.

I'll map each call to the adapter's named API. n1 becomes setList, and m becomes addData. Y0 becomes setEmptyView, and g0() becomes getLoadMoreModule(). On the load-more module, z becomes loadMoreEnd with the same boolean argument, x becomes loadMoreComplete, B becomes loadMoreFail, s becomes isEnableLoadMore, and F becomes setEnableLoadMore. The d_2 import becomes the library's OnItemChildClickListener, and setOnLoadMoreListener keeps taking this::loadData. I could instead add a local wrapper with readable names over the short calls. That would keep two vocabularies alive and still hide what the library offers. The other base fragments are moving to these same library names, so using the names directly keeps the hierarchy consistent.

All the control flow stays as it is. That includes the page arithmetic: page 1 loading moves currentPage to 2, and loading the last page pushes currentPage past total into the end branch. Empty data on a later page still changes nothing and doesn't advance. A failure on a later page keeps the existing items. reload still sets the page to 1 before checking the load-more state. The loadMoreEnd argument keeps !hasMoreData() exactly, since inverting it would probably flip whether the end footer shows. setList(null) in the teardown path stays before the adapter reference is nulled.

The abstract getChildClickListener now returns OnItemChildClickListener instead of d_2. Every concrete subclass that overrides it has to change its return type, and any listener it builds has to be of the library type. Those subclasses still need a look. Imports in those files, and any other caller of the old short names on this adapter, also need checking so nothing still references the removed type.

A test should fix the paging contract. A non-empty first page replaces the list and moves to page 2. A later page appends. Reaching the last page ends load-more with the !hasMoreData() flag, and otherwise load-more completes. An empty first page clears the list and shows the empty view. A first-page failure clears the list and shows the error view with the message. A later-page failure leaves the items and marks load-more as failed. reload should request page 1 and re-enable load-more when it was off. The child-click listener should be attached only when the subclass returns non-null.